When the image preview panel is put into a file chooser as its accessory, it stays blank. It only draws something if code explicitly hands it a file. Clicking a BMP, GIF, JPEG or PNG in the chooser should show that image fitted to the panel straight away. Selecting a folder, clearing the selection, or picking a file that isn't a readable image should leave whatever is already shown, with no error. Without this the preview is useless in the open and import dialogs, because users can't see a picture before loading it.

Right now ViewerImagePanel knows how to load an image through view(File). That method reads the file, keeps the BufferedImage, wraps it in a Document on a sheet format, and returns the zoom value. Nothing calls view when the selection in an enclosing JFileChooser changes, so the panel never reacts to the chooser it sits in. I want the panel to hook itself up instead of relying on every dialog that uses it. The natural place is addNotify: by then the panel is in the component hierarchy, so SwingUtilities.getAncestorOfClass can find the chooser. I check chooser.getAccessory() == this so the panel only listens when it really is the accessory, and not when it is merely nested inside some chooser. addNotify can run more than once if the panel is removed and added back, so a previewing flag makes sure the listener on SELECTED_FILE_CHANGED_PROPERTY is registered only once.

The listener passes the new value to a private preview method. That method returns early for null or for anything that isn't a regular file, so directories and cleared selections keep the previous picture. Otherwise it calls view, sets the window in points to the panel's current width and height, calls fullScreen so the sheet fits the panel, re-initialises both scroll bars, and repaints. view can throw InterruptedException or LoadXmlFileException, and fullScreen can throw NullRectangle2DException. In all three cases I swallow the exception and leave the panel alone. Failing quietly is the right behaviour for a preview, and it is why the new exception import is needed. One caveat: if view succeeds but a later step throws, the image is already replaced without being refitted. That probably deserves a look.

Tests should build a JFileChooser with this panel as its accessory and select a small PNG, then assert that the panel's document shows it fitted. They should also check that selecting a directory or a non-image file leaves the earlier image in place, and that removing and re-adding the panel does not register a second listener.